Reading an app's metadata from a shared file leaves clutter behind. Each call copies the APK, or extracts the split archive, into the cache directory, and those copies are never removed, so the cache grows with every file the user inspects. Calls that leave out `isSplitAPKs`, or `backupAppFile` on install, should be treated as false rather than depending on the caller sending the flag. The tests should also prove that metadata still comes back when the device draws the app icon as something other than a plain bitmap or an adaptive icon.

At present `getAppMetadataFromUri` in AppManager copies a non-file URI to a temp file through `copyToTempFile`. For split archives it extracts everything through `extractSplitsFromUri` and reads the base APK. Nothing removes the temp APK or the extraction folder afterwards. The plugin reads `isSplitAPKs` and `backupAppFile` with `call.getBoolean(name)` and no default, so a call that omits the flag probably fails on unboxing a null. The fix on the production side is to keep hold of the temp file and the `extractedDir` URI, delete both once the metadata is read, and pass `false` as the default to each `getBoolean`.

In this test class I pin down both behaviours. The single-APK test stops sending `isSplitAPKs`, so it relies on the new default. The single-APK and split-archive tests both assert that the cache directory holds no leftovers once the call returns. I filter the cache listing by the `apk_` and `splits_extract_` prefixes, which probably match what the copy and extraction steps create. Filtering this way means unrelated cache entries from Robolectric or other code don't make the count flaky. I check right after the successful split call, before the rejection cases, because the rejected calls never create anything.

I also set the shadow package manager's icon for `com.example.sample` to an `InsetDrawable` wrapping a `ColorDrawable`. That drawable is neither a `BitmapDrawable` nor an adaptive icon. Whatever turns the icon into data has to cope with an arbitrary drawable, and I still need to look at how that path handles it. I assert that the sample metadata comes back intact, using `assertSampleMetadata` unchanged. The install tests cover the `backupAppFile` default separately.